The app still compiles against the old TDLib Java binding package, org.drinkless.td.libcore.telegram, across its Telegram-facing code. We want the whole app, including the share-media service, to build against the current binding's org.drinkless.tdlib package. This keeps the app on a supported TDLib and stops it breaking once only the new package is on the classpath.

ShareMediaServiceImpl imports Client, TdApi and several nested TdApi classes (EditMessageCaption, FormattedText, ForwardMessages, GetMessage, InputMessageContent, InputMessageText, Message, MessageSendOptions) from org.drinkless.td.libcore.telegram. With the newer binding these live under org.drinkless.tdlib, so the file no longer resolves. I plan to switch each import to the new package and leave the class body alone. That holds only if these types keep compatible constructors and fields in the new binding, so I still need to check the calls in this file. MessageSendOptions and ForwardMessages are the most likely places for changed arity.

The same move has to happen in every other file that imports the old package. Some handlers compare obj.constructor against the hard-coded literal -484595207 for Message. Constructor IDs can change between TDLib versions, so in those places I'll compare against TdApi.Message.CONSTRUCTOR rather than keep a literal that may now be wrong. This file imports no such literal, but its callback code still needs a quick look for any. To check the change, the project must compile with only the new binding present. A test should also confirm that a Message result still reaches the Message branch in the handlers.